On the files screen, the list of recordings does not show every file: only the first row is laid out inside the scrolling area and the rest stay hidden, so users with several videos cannot see or reach them. Every file should get its own visible row, the storage summary should still count all files, and the video filter should still list every video. This needs to be covered by a test with more than two videos.

The existing test of the files button adds two videos and one image, opens FilesActivity and checks the names, the size and time text of the rows, the thumbnails and the storage summary. It never checks how many rows are actually laid out in the list view, so a list inside a scrolling container that only gets enough height for one row still passes: the adapter reports every item while getChildCount stays low. The fix itself is probably in the screen's layout, not in Java code, so the test is where I pin the behaviour down. I'll add a third, small video, "0.mp4" at 1024 bytes and 1 second, so the list holds three videos and the expected names become B.mp4, a.mp4, 0.mp4, following the ordering the existing two already show.

Layout only happens after pending main-thread work runs, so right after next(main) I need to idle the main Looper through shadowOf before counting children; otherwise the count could reflect a layout pass that hasn't happened. Then the test asserts that list(files).getChildCount() is 3, with a short comment saying that every row is laid out, not only the first. The extra file also shifts other expectations: the storage text must say "Files : 4" while Size, Free, Total and the 75% stay as before, and after tapping the videos filter the adapter count becomes 3. The existing row checks at positions 0 and 1 stay valid because B.mp4 and a.mp4 keep those positions.